The task list fragment no longer builds against the shared list widgets and the lazy-load base class. Its calls for the load state, the empty layout (loading, empty, hidden, network error) and stopping the pull-to-refresh indicator use names that no longer match what those components expose. Sibling list screens have the same problem. The fragment needs to compile again and behave exactly as before: loading on first show, an empty view when there are no tasks, a network-error view on failure, and a refresh or load-more indicator that always stops.

Right now the fragment uses one set of names. In loadData it calls setLoadState(6) after the default delay. initListeners calls showLoading on emptyLayout. updateEmptyState calls showEmpty when taskList is empty and hide otherwise. onReady calls showError. Every path that ends a page request calls finishLoadMore on ptrView: the early return in loadMore when the list is empty, the success branch that is not the "no more data" case, and the failure branch after page is stepped back. These calls don't match the names the base class and widgets now provide, which is probably why the fragment fails to compile. SendTaskListFragment is built almost the same way and has the identical set of calls, and other screens need the same fix for finishLoad and refreshComplete.

I'm going to rename the calls one for one: updateState, attachWithLoading, showNoTopic, hideEmptyView, showNetError, and finishLoading. I won't add compatibility aliases to EmptyLayout or GeneralPTRView. Aliases would leave two vocabularies in the shared widgets, and the other callers are already moving to the new names. finishLoadMoreWithNoMoreData stays as it is. The branch conditions stay as they are too, and so does the point where page is decremented. The ordering comment in loadData still holds: the empty layout must show loading and get its listener before initRecyclerView fires the first request.

I still need to check that each new method does what the old one did. The main question is whether finishLoading stops the load-more footer and not only the header. If it doesn't, a failed page-two request would leave the spinner running. A test should cover four cases: an empty result shows the empty view, a non-empty result hides it, onReady shows the network error and clears the list, and the indicator stops on success, on failure and on the early return.